Completed bookings in the OTA booking screen are reported with placeholder values. Google Analytics always records a price and revenue of 10 in USD, and the Facebook purchase event always logs a value of 0. This happens whatever the booking actually cost and whatever currency it was paid in, so revenue reporting is useless. In-page navigation in the embedded web view also misbehaves. Reported purchases should carry the real price and currency.

In sendGA, the Product and the purchase ProductAction are built with a hard-coded price and revenue of 10, and the tracker's "&cu" field is fixed to "USD". This happens even though the method receives price and curr as arguments. In the Facebook block, logPurchase is passed BigDecimal.valueOf(Double.parseDouble("0")) rather than hotelPrice. I'll parse price with Double.parseDouble for both setPrice and setTransactionRevenue, set "&cu" from curr, and parse hotelPrice for the Facebook value. The currency given to Facebook still comes from AppHelper.getCurrency; that may not match curr, which is worth a look. One edge case: Double.parseDouble throws on null, empty or formatted strings such as ones with thousands separators. That needs checking against what callers pass as price and what hotelPrice holds. OTALink_Hanatour has the same placeholders and needs the same fix.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page probably ends up loading twice. Since we have already loaded it, the branch should return true. Hanatour's equivalent result flag needs the same change. A test should confirm that a booking reports the passed price and currency to GA and hotelPrice to Facebook, and that an ordinary link loads only once.